The TTS panel builds its layout with bare numeric size values such as -1 and -2. These are hard to read and easy to get wrong. The sizes should be written with the framework's named layout constants so the intent is clear. How the panel looks and behaves must not change.

In TTSPanel the title view is added with LinearLayout.LayoutParams(0, -2, 1f). The panel itself is added to the decor view with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, but a reader has to know that to follow the layout. The fix is to use the named constants in both places. The 0 width with weight 1f stays a literal, because 0 is the normal weighted-width idiom and has no named constant. The same cleanup is happening elsewhere in the codebase, for example with the AgentWebProxy parent params and the force-dark settings, so the literal-to-constant swap here matches that effort.

Nothing changes at runtime, since the constants have the same values. ViewGroup is already imported, because the decor view is cast to it. So no new import is needed, and there is no new logic worth a unit test. A quick manual check is enough: the panel still spans the full width at the bottom, and the title still fills the space left over.